Our Robolectric job tests press buttons by calling performClick on a view directly. That fires the click listener even when no user could press the view: it may be disabled, hidden, covered or not laid out. So a test can pass while the real screen would refuse the tap. We want every test tap in the job tests to act like a real finger on the screen, and to fail loudly when the view cannot be tapped. This covers the accident notice, accident later, profile and sign-in suites. Tests should catch broken screens, not walk around them.

In this suite every tap is a direct performClick on a view. That includes the generic tap helper keyed on the binding, the click helper that then lets the GPS report fixes, the photo slot's addPhoto or photoPlaceholder, the scheme's cardPhoto, and the "Открыть извещение в PDF" entry found by its text. performClick only runs the OnClickListener. It never asks whether the view is enabled, shown, attached or reachable by touch. A button that the screen keeps disabled, or one hidden behind another view, still "works" in the test. That is the gap: the job tests claim to walk the flows as a user would, but their taps skip the checks the framework makes before a real touch reaches the view.

I want one shared tap in the signed-in helpers, SignedInStart.tap(view), which every suite calls instead of performClick. The same pattern runs through AccidentLaterJobsTest, ProfileJobsTest and SignInJobsTest, so one helper in one place keeps the rule the same everywhere. My plan for it is to check that the view is shown and enabled, to fail with a readable message if not, and then to deliver the tap as a touch rather than a bare listener call. The touch goes down and up at the view's centre through the window. Then the framework's own enabled and clickable handling, and anything that overlaps the view, take part. A per-test assertion before each performClick would be the other road, but it would be copied into dozens of call sites and would still not go through touch dispatch.

The call sites stay thin: wrap the view expression and keep everything around it. The waits that follow a tap stay where they are. One is the short waitUntil with SdkJobsTest.locate() in click. The others are the photograph wrappers and the waits on the scheme's photo. Some views come from find by text, which may return a label rather than the clickable parent. Others come from a RecyclerView row, and the PDF entry sits on the registered screen. The helper probably has to walk up to the nearest clickable ancestor or hit-test at the point, not demand that the exact view be clickable. It also needs a pass of the main looper after the touch, so that posted click work runs before the next wait.

Edge cases: a view inside a dialog's window, a row that is only partly on screen, and elements whose layout has not run yet under Robolectric. Those would report a zero size and swallow a touch at their centre. If that shows up, the helper should lay the view out or fail with AppStart.describe output, not tap blindly. The other test files that tap views also need a look, so that none keep a bare performClick.

For tests, every existing job test should still reach the same screens and the same server requests with the stricter tap. A small test should pin down the new behaviour: tapping a disabled "Продолжить" must fail and must not move the flow, and tapping a label inside a clickable row must still reach the row's listener.